Calling equals or hashCode on a Product whose productId or productName is unset throws a NullPointerException. This happens, for example, when a new, unsaved product goes into a HashSet or is compared. Both methods should accept null in any of the three fields, with null matching only null.

Right now equals calls getProductId().equals(...) and getProductName().equals(...) directly, and hashCode calls hashCode() on both. So a Product with a null id or name blows up as soon as it is compared or hashed. The comment even says both must be set first. Only productType is null-tolerant, using the ternary style. Products that are not yet persisted probably have no id, so the restriction is easy to hit in collections.

I'll apply the same ternary pattern already used for productType to productId and productName. That keeps the three checks uniform. It avoids switching to Objects.equals or Objects.hash in just one class, which could change hash values and the style the file already follows. A null field counts as 0 in the hash and equals only another null. That keeps equals and hashCode consistent. The comments need updating too.

Tests should cover products with null id, name and type being equal and hashing alike. They should also check that a null field differs from a non-null one, in either order.